Writing the composite key hash onto a layout node is done through a different helper in almost every place. In this renderer it goes through `unnamed.NodeSetter.setKey`. Other screens use `ComposeHelpers.updateCompoundKey`, `UpdaterHelper.init` or `KeyHashUpdater.update`, and the neighbouring measure-policy, locals and modifier writes use yet other helpers. The helper names and the `unnamed` package say nothing about what happens. Node-setup code should read the same everywhere, so that a reader can tell at once that the key hash is being set, and so that fixes only need to be made in one place.

In each of the three node-emission blocks in this renderer, the code already writes the measure policy, resolved composition locals and modifier through `ComposablesF.set`. It fetches `ComposeUiNode.Companion.getSetCompositeKeyHash()` into a local. Then, when `composerImpl1.getInserting()` is true or `rememberedValue()` differs from `componentNode`, it calls `unnamed.NodeSetter.setKey(componentNode, composerImpl1, componentNode, subtitleStyle)`. This is the odd one out. The call sits under an unclearly named `unnamed` package, and its name does not match what it does. The same job in other files is spread across other unclear helpers.

I plan to route the key-hash write through `ComposablesF.setCompositeKeyHash`. It sits beside the `ComposablesF.set` that the surrounding lines already use, and the other files in this sweep are moving to it with the same four-argument shape: key, composer, key again, setter. I considered renaming `NodeSetter.setKey` in place, but that would still leave each screen with its own helper. A shared entry point on `ComposablesF` is the one the code is already converging on. The guard condition stays as it is, so the write still happens only on insertion or when the remembered value differs. The argument order and the odd local name `subtitleStyle` for the setter stay untouched. Renaming that local would be a separate cleanup.

Other places probably still call `NodeSetter.setKey` or its sibling helpers, and they need a look. Whether those helpers can be removed afterwards depends on whether anything else references them. A test should check that a node which moves, or is re-inserted, ends up with the current key hash. It should also check that a recomposition with an equal remembered key does not call the setter again.